The flooring calculator displays whole-number material amounts (tiles, cement kilograms, sand kilograms), but the pie-chart launcher accepts fractional doubles. Because of that, callers hand it values that don't match what the result text shows. The launcher should accept the same whole-number figures the screen displays, so the chart and the text agree. The pie-chart screen still reads doubles under the existing keys.

Right now openPieChart takes tiles, sand and cement as Double and puts them straight into the bundle under "Tiles", "Cement" and "Sand", along with "SourceScreen" set to "FlooringFormula". The result text shows whole figures such as "Cement: 106 KG". The caller probably holds those integer amounts, so the signature should take Int. That forces the caller to pass the counted values rather than raw fractional intermediates.

I'll keep the bundle as doubles by converting with toDouble() rather than switching to putInt. PieChartScreen reads these keys with the double getters and its tests feed doubles, so changing the extra type would break the reader. The parameter order stays tiles, sand, cement, as the doc comment warns positional callers. The calling site in the calculate path still needs a look to make sure it passes Ints. A test should check that after a feet calculation the started intent carries exactly 20.0, 106.0 and 691.0 as double extras, matching the displayed text.